When the theme supplies a color string that cannot be parsed, getColorForKey throws and the caller crashes. A bad theme color should not crash anything. It should fall back to the same uiModuleStyle attribute color already used for "unknown" and for other theme types, and the bad value should be logged.

Right now getColorForKey reads the theme type from themeAccessor. For types 2 and 3 it may take a color string, and for every other type it uses "unknown". If the string is "unknown" it resolves the color through getThemeAttrRes and resolveColor. Otherwise it hands the string straight to Color.parseColor. That call throws IllegalArgumentException on a malformed string, and nothing catches it, so one bad theme value takes down whatever is drawing. I could validate the string up front, for example with a regex on hex forms. But parseColor also accepts named colors, so a hand-written check would drift from what it really accepts. Wrapping parseColor in a try and falling through is simpler, and the fallback then needs to live in only one place.

So I invert the check. When the string is not "unknown", I try to parse it. On failure I log the bad string under the existing "Resourcehelper" tag and drop through to the getThemeAttrRes and resolveColor path, which is shared with the "unknown" case. I catch Exception broadly, which also covers a null string from the theme source, since parseColor would fail on null too. I update the Javadoc to name unparseable strings as a fallback case. Tests should check three things. A valid string such as a hex color returns its parsed value. A malformed string returns the resolved attribute color without throwing. The "unknown" and other-type paths behave as before.